In the active games list, a recycled row for a game whose prize is missing, or whose prize has no main media, still shows the picture and prize name from the game bound to it earlier. Tapping "play now" on a game with no user session prize fails because the prize id is read unchecked. Such rows should show no image and empty names, and the tap should do nothing.

Right now the bind in ActiveGamesViewHolder touches the image, gameImageText and text only when the prize is non-null and has main media. Because the holder is reused, skipping that branch leaves whatever an earlier item put there. So a row for a prize-less game keeps the old picture and name. I'll fold both null checks into one condition and add an else branch. That branch calls Glide.clear on the image, which also cancels any load still pending from the earlier bind, and sets both labels to null. Clearing is better than trying to load some placeholder, because there is nothing meaningful to show for a missing prize. The comment above the block already describes the stale behaviour and needs rewording.

onPlayButtonClick builds the game and prize from the item and reads the session prize id with no null check, and its javadoc says the item must have a prize. A bound item can lack one, so I'll return early when getUserSessionPrize() is null and update the javadoc to match. The test should bind a prize-less GameItem into a row that already showed an image. It should check that getView returns that same row, that the text is empty and the drawable is null, and that tapping play_now opens no dialog.